The data-binding classes such as LoginPageBinding route their view model through setVariable by comparing against a hard-coded literal 4. If the generated variable ids shift, these bindings silently stop accepting the view model. They should follow the project's generated binding-id constants.

Right now setVariable in LoginPageBinding accepts only variable id 4 and casts the value to LoginViewModel. Any other id returns false. The literal 4 is a magic number that has to match the id the generated BR class assigns to "vm". That id depends on the set and order of binding variables across the module, so adding a variable elsewhere could renumber it. Callers passing BR.vm would then be refused without any error. The fix is to import com.prilenex.edu.BR and compare against BR.vm. I'll update the comment so it doesn't keep citing 4.

The same pattern repeats across many bindings: LoginBinding, LoginBinding5, MainTabBinding, FreezeDepositsBinding and the Enterprise ones. Some of them also call notifyPropertyChanged(4), which needs the same replacement so notifications and setVariable agree. MainTabBinding's inner comment still mentions id 4 and probably wants a touch-up too. The cast behaviour stays as it is: another type under this id throws ClassCastException, and null passes through. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that an unrelated id returns false.